The local set-up page at /viewport is only checked as a raw download today: we confirm it comes back as HTML with the bridge call in it, and that a missing user script returns 404. Nothing checks what an installer actually sees and does there. We need a check that the page shows the device summary and the QR code, fills the settings form from the stored configuration, and, after a field is edited and submitted, reports success and persists the new value on the server. Regressions in the page's script or its data endpoints currently go unnoticed.

The existing `WebServerTest` talks to the running server through a plain `get` helper. For `/viewport` it checks that the type is text/html, that the body contains `pure_basic.wakeup`, and that `/viewport/user/missing.js` returns 404. That proves the markup is served. It says nothing about the script that fills in the summary and the form, or about the request that saves the settings. Those are the parts an installer depends on, so I want a test that runs the page's JavaScript.

HtmlUnit fits because it executes scripts and lets me query the DOM and click elements from plain Java. It has to be available as a test dependency, which still needs a look in the build. The obstacle is its transport. HtmlUnit normally sends requests through its own Apache HTTP client. Inside Robolectric's sandbox, android-all's `org.apache.http.conn.ssl` classes take the place of the ones that client needs, so the default connection cannot be used. I could move the test out of Robolectric, but then the app, `DatabaseManager` and the server would not be running. So I keep the test where it is and give HtmlUnit a small `WebConnection` that sends each request through `java.net.HttpURLConnection`. I'll document the reason in its javadoc.

Here is how the adapter behaves. It turns off automatic redirects, because HtmlUnit follows them itself. It copies the HTTP method. When the request has a body, it enables output and writes the body as UTF-8. The page's save request is made by its script with a body string, and that is the case I need to carry. It collects every response header. The `null` key that `HttpURLConnection` uses for the status line is skipped. For codes below 400 it reads the input stream, otherwise the error stream. If the stream is null it returns an empty body instead of failing. It builds a `WebResponse` from the body, code, response message and headers, with a load time of 0. `close` has nothing to release.

The test itself first sets the configured name to "Lobby". It opens `http://127.0.0.1:<port>/viewport`, taking the port from `App.getInstance().getState()`, and waits for background JavaScript. It then checks these things:
- The element `summary` has normalized text containing `name\tLobby`, since table cells come out tab-separated.
- The `qr` image's `src` starts with `/data/qrcode?text=http://`.
- The `settings` form's `name`, `server` and `udpPort` inputs match what `config()` holds.

Next it sets `name` to "Hall" and clicks the form's first button. After waiting again, it asserts that `message` reads "ok". It then fetches `/data/setting/get` through the existing helper and checks for `name:"Hall"`. That last check confirms the value was saved on the server, not just reported by the page.

The waits are bounded at 5000 ms, so a page that never finishes fails the assertions instead of hanging. `WebClient` is opened in try-with-resources, so the browser is closed even when an assertion throws.

This goes together with making the player wait for the server's port before loading the set-up page. The `runPlay` change in `MainActivity` retries when there is no homepage and the state is still 0. The "falls back to set-up page" check moves from `PlayerTest` to `StartTest`. The bridge and cloud tests set the state to 1080 themselves before calling play. That keeps this test focused on the page's behaviour rather than on the startup order.